The preferences wrapper's long-writing method is called `putLong2`, an unclear name that doesn't match `putInt`, `putBoolean` or `getLong`. Callers such as UidValueStore have to remember the odd suffix. It should be plain `putLong`, with every caller updated, and stored values must not change.

`PrefsManager.putLong2` only forwards to the editor's `putLong` when an editor exists, then returns the manager so calls can chain. The "2" suffix means nothing here. The neighbouring `putInt` and `putBoolean` have no suffix, so the name just reads as a trap. In UidValueStore it is used twice: once to save a uid's value under `key + "_" + uid`, and once in the loop that resets each listed id to 0 before `apply()`. Both become `putLong`, with the same key and value.

I'm renaming rather than adding `putLong` as an alias, so there aren't two methods doing the same thing. The rename also has to reach the other callers: VoiceInputPopup, InputHandler, ThemeApplier, ClipboardMonitor and the UpdateTipTest setup. `putString2` has the same odd naming, but I'm leaving it alone for now. A build is the main check. Beyond that, a test should confirm that a value written for a uid reads back unchanged, and that after the reset loop every listed id reads back 0.